In LuckActivity, loadLuckDetail and drawLottery call the HTTP helper through unclear one-letter methods (g(), a(), b()) that likely don't match the library's public API. Both calls should read and build as ordinary POST requests, like the project's other screens.

Right now loadLuckDetail and drawLottery each build a request with OkHttpUtils.g().a(url).a().b(callback). There are no parameters, and the StringCallback posts its result to the handler. Per the comments, code 1 leads to 4003 and any other code leads to 4004 in drawLottery. The single-letter names hide what each step does. They probably don't resolve against the zhy okhttp library either. The same chain appears in PartnerActivity, RankActivity, VipActivity, CommissionActivity and FoundFragment. In those files the one-argument a() carries the URL and the two-argument a() carries parameters, so I read g() as post(), a() as url(), the bare a() as build() and b() as execute(). The equivalent here is OkHttpUtils.post().url(...).build().execute(...), with no addParams.

I'm keeping the callback bodies as they are, so the handler messages stay the same. The other activities and the fragment need the same renaming at the same time. A test should check three things: both endpoints, LUCK_DETAIL_URL and GO_AWARD_URL, are sent as POST with no parameters; onError still reaches the handler; and successful responses still dispatch by their code.